A routing run currently finishes without any diagnostic output. There is no way to see how long the computation took in wall-clock time. There is also no record of when the destination was reached relative to the route's start time, or at which isochrone step that happened. This makes it hard to tune parameters like time step or days max, and to investigate slow or surprising results. The wanted outcome is debug output from the routing loop that reports the arrival step and elapsed route time, and the total processing time of each run.

In calcRouting, loopTime starts at the configured start date, or at the current time if no start date is set. Each iteration advances loopTime by timeStep minutes. When the destination is reached, the code updates the selected and best-route points on the last isochrone, sets reached, and breaks out of the loop. Nothing is logged in that branch, and nothing is logged after the loop. Because loopTime is mutated, the original start time is no longer available by the time arrival happens. The real processing time of the run is never measured either.

I'll record two baselines. The first is runStartMillis from System.currentTimeMillis() at the top of calcRouting, so it covers route parsing and GRIB loading too. The second is startTime, a copy of loopTime taken before the loop changes it. On arrival I call a debug helper from the existing util package with the step index i, the arrival instant (loopTime + arrival[2]), and startTime. After the loop I call a second helper with runStartMillis. This keeps the formatting in RoutingDebug and out of the routing logic. RoutingDebug and its printDebugInfo_3 and printDebugInfo_5 methods probably need adding or checking in that class.

There are a few edge cases. The early return when there are fewer than two waypoints skips the final timing, which is fine. A run that never reaches the destination still gets the total-time output, because that call sits after the loop. I'm assuming arrival[2] is an offset in milliseconds; I need to confirm its unit before adding it to loopTime. These calls only log and must not change routing results, so a useful test is that the reached state and the best route are identical with and without debug output.